Wherever code fetches an item fragment from ImageDetectViewPagerFragment.peekImageFragments(...).get(...), it casts the result to ImageDetectItemFragment by hand. The cast is noisy and hides the real element type. The collection should give back ImageDetectItemFragment directly, so callers read cleanly and the compiler checks the type.

In loadFragmentAt, PageLoadAction takes the stored item fragment at a position and casts it explicitly to ImageDetectItemFragment. If it is non-null, it calls setListener with viewPagerFragment cast to ImageDetectCallback. ImageDetectPagerHandler does the same cast when it looks up the fragment at getCurrentPositionOf. That cast is only needed because peekImageFragments probably returns a raw or loosely typed collection. The better fix is to give that accessor a proper generic element type. Adding a checked helper at each call site would just move the noise around. Once the accessor is typed, I drop the explicit casts at both sites, and the assignment compiles as is.

The null check on an unfilled slot stays, because get can still return nothing. The ImageDetectCallback cast on viewPagerFragment is a separate concern and stays too. Other callers of peekImageFragments still need a look for leftover casts or for code that stores a different fragment type. A test should check that loadFragmentAt sets the listener on a stored item, and does nothing for an empty position.